Script commands report the wrong source line. Blank lines, comment-only lines and the extra lines inside a multi-line block are not counted, so errors point at the wrong place. Each command should carry the line on which it actually begins.

Today the parse loop in ScriptBuilder only increments `line` at the moment it emits a command, with `++line` passed into `parseCommand`. The value is really a command ordinal, not a source line. A newline that yields an empty trimmed buffer adds nothing, and newlines seen while `inBlock` is true go elsewhere and are never counted. So any blank line, comment-only line or multi-line block shifts every later command's reported line.

I'll count every '\n' as its own step, whether or not we're in a block, and keep a separate `start` for where the current buffered command began. `start` is reset to `line + 1` after every top-level newline, including ones that emit nothing, so blank and comment lines advance it too. A block command then reports its first line, not its last, which is what a user wants in an error. The trailing command with no final newline is probably handled after the loop, and it still needs a look to pass `start` consistently. A test should parse a script with leading blank lines, a comment line and a multi-line block, then assert the line of each command.